Log file node states are compared against bare integers 0 through 5 in the tree icon renderer and in several other places. Readers can't tell what each number means, and a misremembered value fails silently. The comparisons should refer to each state by a meaningful name, with unchanged behavior.

The tree renderer in LogFilePathTree picks an icon by comparing fileNode.getState() against the literals 1, 2, 3, 5, 4 and 0. These map to the unconnected, opened, closed, fileless, empty and leaf icons. The same bare numbers turn up in OverviewTableModel's getStateIcon, in OverviewFilePathTreeWrapper's reload check for states 1, 4 and 5, in both open paths of OverviewTableWrapper, and in ArchiveLogFileNode when it sets state 2. The only explanation anywhere is comments like "state 1: fetch a fresh descriptor." I want named int constants on LogFileNode: STATE_NONE, STATE_UNCONNECTED, STATE_OPEN, STATE_CLOSED, STATE_EMPTY and STATE_FILELESS. They keep the same values, so nothing stored or compared changes.

I'm choosing constants over an enum because getState() returns an int and subclasses assign the state field directly. An enum would ripple through every caller and make this more than a readability change. The branch order, the fallthrough when no icon is set, and the null return for unknown states all stay as they are. A test should confirm that each state value still yields the same icon in both the tree and the table.